In the option panel, long-pressing an option to exclude it, or to undo an exclusion, updates the item on screen, but whoever listens for state changes is never told. A second problem: re-rendering a single-choice panel can keep a stale selection from the previous question. Listeners should hear about every state change, and each render should start with a clean selection.

The long-press handler flips questionStates[index], toggling between EXCLUDE and presumably a normal state. It then calls updateState on the StateView and returns true so the click handler does not also run. Because the long press consumes the event, any listener notification that the click path sends never happens. As a result, stateChangeListener does not learn that an option was excluded or restored. I'll call stateChangeListener.onStatesChanged(questionStates) right after updateState, with a null check, matching the way the listener is probably used elsewhere. Passing the whole array keeps the callback consistent.

In renderOptions of the single-choice panel, selectedIndex carries over from the previous render. When a new question or new init states come in, the old index can point at the wrong option, or past the end of the array. Resetting it to -1 at the start of renderOptions fixes this, and any selected state in initQuestionStates presumably sets it again inside the loop. Tests should check two things: a long press fires the listener with the updated states, and rendering again with no selection leaves selectedIndex at -1.